ModeFlowAdapter does not fit into a working flow pipeline. It declares itself a FlowCollector, its upstream is a FlowCollector, its collect method takes a ProducerScope, and its counter is a project-local IntCounter. Nothing can collect it or plug it in as a flow. It should act as an ordinary kotlinx Flow with the same mode-based behavior, so it compiles against the coroutines library.

Right now ModeFlowAdapter claims to implement FlowCollector, yet it holds an upstream it collects from. Its collect takes a ProducerScope as the target. In mode 0 it builds a CountingCollector from an IntCounter, the limit and that target, and collects upstream into it. A suspension marker passes straight through so the caller suspends. Every other mode casts upstream to ModeFlowAdapter, so a different upstream fails with a cast error. The roles are backwards: a type that is collected from is a Flow, and what it forwards into is a FlowCollector. Neighbouring classes such as FlowDelegate are moving to Flow and FlowCollector in the same way, so this one has to match.

I will make the class implement Flow, type upstream and the constructor parameter as Flow, and have collect take a FlowCollector. For the counter I will use kotlin.jvm.internal.Ref.IntRef, the standard mutable int box, rather than keeping a local type. CountingCollector's constructor then has to accept an IntRef and a FlowCollector, and that still needs a look. The mode switch, the limit bound and the cast for the other modes stay as they are. A test should check that mode 0 forwards at most limit values, counting from a fresh counter on each collection, and that the suspension marker is passed through unchanged.